Device-name fallback writes in DeviceHelper go through the older DeviceNameWriter.update path. All device-name updates should go through the shared helper used elsewhere, so that name writes behave the same everywhere and the older writer can be retired.

In this fallback block, DeviceHelper first tries the spreading name from the database record via GetDeviceInfoUtils.getDeviceNameSpreading. If that is empty and deviceInfoEntity is non-null, it derives a name from the device type via getDeviceTypeName. Each time it finds a name, it writes it back onto the item with DeviceNameWriter.update. The rest of the project is probably moving name writes to DeviceNameHelper.updateName. Keeping this older call would leave two write paths that could drift apart in how they store or notify about a name change.

I'm only swapping the call at those two sites. The emptiness checks, the order of the fallbacks and the final unknown-device fallback stay the same. I still need to confirm that DeviceNameHelper.updateName takes the same item and name arguments and has no extra side effects the old writer lacked. I also need to check whether any other callers of DeviceNameWriter remain before removing it. A test should check that the item ends up with the spreading name when one exists, and with the type-derived name otherwise.